Answers from the reader are accepted even when their two trailing CRC bytes don't match the frame. A frame corrupted on the line gets decoded as if it were valid. Such answers should be rejected with an IOException saying "CRC mismatch", so that bad data never reaches callers.

Right now the receive routine reads the payload and then the two CRC bytes, writing every byte into traceBuf as it goes. It does this only so the frame is fully consumed, and it never compares those bytes against anything. So a flipped payload bit comes back as a normal RawMessage. traceBuf already holds the whole received frame, so I can take its contents and run crc16 over everything except the last two bytes. I then compare the result with crc1 as the high byte and crc2 as the low byte. I'm assuming crc16 matches the byte order the sending side uses when it builds the frame. I still need to confirm that. I'm also assuming traceBuf starts at the first byte covered by the CRC, and that also needs a look.

An IOException fits here because callers already treat stream trouble that way. I'll do the check before Module.fromCode and MessageType.fromCode, so a corrupted header yields "CRC mismatch" instead of an IllegalArgumentException. The test should build a valid SUCCESS answer with RawMessage.toByteArray and flip one bit in a payload byte. Then transactMessage should throw an IOException whose message is exactly "CRC mismatch".